The handshake message type has an unclear name, and the LAN page's method that sends the fixed opening string on connect is called as if it starts a broadcast. Both names mislead anyone reading the connection flow. I want names that say what each thing does, with no change to behaviour or to the wire format.

Right now the LAN page, when the socket status reads "Connected", calls startBroadcast. That method sends the fixed opening string that the handler matches as the first client message. It does not broadcast anything, and broadcasting is a separate concern that startGame stops through stopServers. The class Message2 carries command, data and playerNumber for the name handshake. Its name says nothing about that role, and "2" hints at a version that does not exist. I'll rename the method to sendOpeningMessage and the class to HandshakeMessage. I'll keep the behaviour and the comments about the shared fixed string.

The class is package-private and is used by both the LAN and Bluetooth pages in startGame, handleClientMessage and sendHandshake, so every reference there has to change together. Gson deserializes by field names and SerializedName keys, not by class name, so the JSON exchanged between peers stays the same. A test should round-trip a HandshakeMessage through Gson and check that the serialized keys match what the previous class produced. It should also check that a peer still on the old build can parse the message. I'll still search for any other use of Message2 in the project.